Bill-payment and related request models each turn field values into their wire form through a different helper. This file uses app.ValueTransformer, and other models use TextTransformer, FieldCodec or SecureStrings. Because of this, it is hard to tell whether every request is encoded the same way, and any change has to be made in several places. I want all of these models, starting with this PayBillRequest, to go through one shared encoding utility. The payload the server receives should stay as it is, field by field: temp still goes out untouched, and every other field still gets encoded.

Right now the copy method in this PayBillRequest builds a new object called gravity. For each field, it first calls app.ValueTransformer.prepare() and then assigns app.ValueTransformer.transform(value) to the copy. It does this for companyId, consumerNo, accountNumber, amount, benefiType, userTypeId, pin, mobileNumber, dueDate, toAccountNumber, imd, cnic, walletMobileNumber, walletProductCode and fingerIndex. The one exception is temp: it is assigned by reference, with no prepare call. The other request models follow the same pattern but call their own helpers. The second PayBillRequest uses TextTransformer.prepare/transformValue, UhsBillInquiryRequestModel uses FieldCodec.prepare/encode, HRAPullRequestModel uses SecureStrings.prepare/process, and Platform calls FieldCodec.getInstance() and ignores the result.

The cause is simply drift. Each model picked up its own helper with its own method names, so I cannot tell from the call sites whether they all produce the same output. The plan is to route all of them through core.Crypto: Crypto.init() where the old prepare step was, and Crypto.encrypt(value) where the old transform was. I am choosing a mechanical swap of the pair, not a rewrite. For example, I could collapse everything into a single init followed by a loop, or push the encoding into BaseModel. But the comment in this method says each transform has its own preceding prepare and asks that this pairing be kept. I don't yet know whether Crypto.encrypt relies on state that init resets, so keeping one init per encrypt is the least risky choice. It also keeps the structure of each method recognisable.

There are a few edge cases. Every field here except mobileNumber defaults to an empty string, so Crypto.encrypt has to treat "" the same way the old transform did. I still need to check that, and also check what it does with null if a caller clears a field. temp must stay a shared reference with no init call before it, in this file and in the other PayBillRequest. Platform's fingerData pass-through must not be encoded by mistake either. The order of the calls stays the same as before.

Some other things have to change too. The core.Crypto import goes into each touched file, and in UhsBillInquiryRequestModel it replaces the o.FieldCodec import. I also need to check whether app.ValueTransformer, TextTransformer, FieldCodec and SecureStrings have any callers left once these models move over; if not, they can probably be removed. HRAPullRequestModel's method is named copyDecoded, yet it now clearly encodes. That name, and the comments that talk about "transform", should be reviewed so they don't mislead.

A test should build a request with a distinct value in each field. It should then assert the following: each field on the copy equals Crypto.encrypt applied to the original value, temp is the very same String instance, the source object is left unchanged, and the defaults of empty string and mobileNumber's default encode as expected. Ideally it would also compare the encoded output with what the old helper produced for the same inputs. That comparison is what would show the server sees no difference.